The app's detail screen still lists an app's entries through the old permission rows and the old app info model. It should instead show the app's special access entries, meaning what the app holds or only declares, on the new detail screen. Each row should open the matching settings page. That way the detail view agrees with the new facts-and-findings model used elsewhere in the audit.

ItemRowLambda, in kind 1, renders one row of a lazy list. It casts the list element to AppPermission and the extra value to AppInfo. It remembers a PermissionClickAction keyed on index, context, list and app, and then calls AppPermissionRows.appPermissionRow. The rest of the audit now works with AppFacts and SpecialAccessState. The new DetailScreenKt builds its access list from Findings.buildFindings(facts), keeping the states whose active is not FALSE, and it provides SpecialAccessRow(state, onClick, composer, changed). So this row lambda has to move over as well. Otherwise the casts would fail on the new element types.

I keep the composer remember pattern exactly as it is, with the same invalidation check and the same cached sentinel. I only swap in the new types, build a ShareAction from the same four values, and call DetailScreenKt.SpecialAccessRow. The constructor for kind 1 now takes AppFacts instead of AppInfo. Every caller that builds this lambda, probably the LazyListContent of the detail screen, needs a look so that it passes AppFacts. ShareAction still needs a check that it has a (Context, List, int, AppFacts) constructor and that it opens the right settings page for the tapped index. A test should check three things: the row renders each SpecialAccessState, a click opens the settings for that entry, and the cached action is rebuilt when the list or app changes.